The screens call the shared helpers inconsistently. They import AdConfig and ButtonStyler from the wrong package, and they use entry-point and press-effect names that no longer match the helpers, so some screens differ from others. Learn_Screen needs to be brought in line so it compiles and behaves like the other screens.

Learn_Screen imports AdConfig and ButtonStyler from the top-level app package, while its other helpers (InterstitialManager, NativeAdManager, AppNavigator) already come from app.ads. In onCreate it calls AppNavigator.initActivity(this) before setContentView. It styles nextButton with ButtonStyler.style(...).setPressEffect(0, 0.75f). The other screens are being moved onto the same set of names. Some of them currently use applyTheme, or ButtonStyler.of(...).apply(...), for the same purpose. So the cause is naming drift across screens, not a behaviour gap. I'm renaming the calls rather than adding wrappers, so that there is one spelling of each call.

For Learn_Screen that means three changes. The imports switch to app.ads.AdConfig and app.ads.ButtonStyler. The entry call becomes AppNavigator.setupScreen(this), which stays ahead of setContentView. The press effect becomes setScale with the same arguments, 0 and 0.75f. OnboardingAdapter stays imported from app. I still need to confirm that setupScreen and setScale do what initActivity and setPressEffect did. A compile of the full module should then show any remaining screens that use the old names. A check could confirm that nextButton still scales on press.